In the channels view, the stored begin point of a touch never moves off the press point while the finger drags. Anything that reads it during the drag measures from the press, not from the last move. Begin should follow the finger, while a tap still only stops counting as a tap once the finger is more than 10 px from where it went down.

On each move, the handler records the current point in m_endx/m_endy and m_flingendx/m_flingendy. While m_beginx/m_beginy are not both zero, it compares m_endx/m_endy against m_beginx/m_beginy. If either axis differs by more than 10 px, it sets m_bMoved and removes m_LongPressedThread. Begin is never updated during the move, so it stays at the down point for the whole gesture. Any later step that takes a delta from begin therefore gets a running total rather than a per-move step. I still need to check which code reads these fields. I want begin to advance to the end point after every move. Once it does, the 10 px test cannot keep using begin, because it would then see only tiny per-move steps and might never mark a slow drag as moved.

So the threshold test moves to m_flingbeginx/m_flingbeginy against the fling end values, and begin is reassigned only after the test. I still need to confirm that the fling begin values are set at the down point and are never touched during moves. The "both zero means idle" check still reads m_beginx/m_beginy, so a move that lands exactly at (0,0) would now look idle. That is probably acceptable, but worth noting. A test should check three things: a slow drag made of many small steps still sets m_bMoved and cancels the long press once the total passes 10 px; a drag that stays within 10 px does neither; and after each move the begin values equal that move's end values.